On the My Team selection screen, a user can tap a team on one league's page, swap to another league's tab, and tap a team there before confirming. The team that gets saved should be the one tapped last, on whichever page that was. Today the tests only cover picking within the first league page, so nothing guards this cross-page case. I want this covered. The saved favourite team and the My Team tab label should both show the team from the other league's page, not the earlier pick from the first page.

The My Team test class reaches into the selection pager through a helper, page, which walks the child fragments of the pager fragment. It returns the FavoriteTeamPickTeamsFragment whose view exists and whose rewrite id is the fixed string "super-lig". Every test that uses it sees only that first league page. A flow that moves to a second league tab cannot get at that page's adapter or recycler view.

The case I want to pin down is a stale selection. A tap on a team on the Süper Lig page leaves that page holding a pick. If the pick button then reads from the first page, or from a selection shared across pages that the later tap does not overwrite, the wrong team gets saved. Robolectric can drive this from start to finish, so a test is the right guard. The existing single-page tests stay as they are.

Rather than copy the lookup loop, I'll overload page so it takes the league's rewrite id. The one-argument form then delegates with "super-lig", and the existing callers stay untouched. The new test opens the My Team nav tab and waits for the nav bar fragment's layout to become visible. It taps the button, waits for the selection fragment and a populated Süper Lig adapter, and taps the first row's ivTeam. Then it selects tab index 1 and waits for the "premier-league" page to have items. It reads the name of that page's first team, taps that row, and presses btnPickTeam. The second league is probably at tab index 1 with the rewrite id "premier-league", but I still need to check both against the fixture data.

Pressing the pick button likely starts async work or a navigation, so I'll idle the main looper for 500 ms before asserting. The test should check that prefs().getSelectedTeam().getName() equals the Premier League name. It should also wait until the My Team tab label matches that name. The second check catches a UI that stays stale even when the stored value is right.